Two tests, the home-tab paging test in MainScreensTest and the detail-pager test in DetailTest, each build the same 17 extra older channel-1 essays on the fake server with a copied loop. The seeding should be defined once and shared, so the fixtures cannot drift apart and future tests can reuse it.

Today homeTabShowsTheServersEssaysNewestFirstAndPagesByTime and aFeedItemOpensTheDetailPagerOverTheListWhichPagesOnAndReturnsTheIndex each pull the "essays" array from server.data. They then append 17 objects with group_id 9100+i, channel_id 1, user_id 1002, create_time 1764000000−i and content "old i". The detail test relies on exactly this data, because it waits for the adapter count to reach 21. If someone edits one copy and not the other, the tests could quietly start checking different things. TestSupport already builds the server and holds shared helpers such as signIn, so a static method there is the obvious home. I could have put a helper in each test class or built a fixture-builder object, but one method is enough for one repeated loop.

The helper takes the server and a count. It keeps every field exactly as it is now, so both tests still see the same essays and the same ordering by time. The count 17 stays at the call sites. I write the JSON classes fully qualified so TestSupport needs no new imports. DetailTest then no longer uses JSONArray, so that import goes. MainScreensTest likely still needs its JSON imports elsewhere, which I should check. No new test is needed: both existing tests should pass unchanged, and they pin down that the shared seeding matches what each one expects.